A program task runs its check entries one after another. When someone asks to stop it while an entry is mid-flight, the behaviour is not pinned anywhere. What's wanted: the entry already running finishes normally, the run ends before the next entry starts, and the task's stored data reflects only what actually ran. This matters because operators stop long runs from the scheduler and need a predictable state afterwards. Separately, the existing "failing or disabled service" test should cover only the failing case.

The test class already drives `ProgramTask` through a `run` helper and inspects `log`, `statuses` and `store`. Registered service classes such as `Recorder` stand in for remote check services. None of these tests touches the task DAO's stop flag. So nothing guards what happens when a stop request lands while an entry's service call is still in progress. To exercise that, I need to call `ProgramTask` directly with a known task id, instead of going through the existing `run` helper. That way the same id can be both stopped and read back.

My plan is a small service class, `Stopper`. Inside its `check` call it sets the stop flag through `ExecutorService.getInstance().getObjectFactory().getTaskDao().setStop` for a fixed task id, then returns PASS. The test maps `fi.gl.VoucherCheckService` to this class in the scenario's `services`, resets the host, and builds the `dynamicObjects` entries from the first step's params. The JSON parse yields Integers, and the task probably expects Long ids. So I convert every Integer value to Long except `rowNum`, which I leave as is. Then I set the task id and call `execute` with `RequestContext.get()`.

The assertions capture the contract. Flow 801's entry finishes, giving two log rows, and its status is "c". Entries 802 to 805 stay at "a", untouched. Flow 806 is expected at "c", which I read as the scenario's own starting state rather than work done in this run. The task's stored data, read back from the DAO and parsed, must have a `dateMap` with only key "1" and a `failureCount` of 3. I state those numbers exactly as the test expects them. Whether the task code already produces them, or needs adjusting to stop between entries and record counts that way, is something I still have to check in `ProgramTask`.

I'm rejecting one alternative: reusing the `run` helper and stopping the task from outside. That is racy. Setting the flag from inside the service call places the stop deterministically during the first entry, which is exactly the edge this test is about.

I'm also narrowing `aFailingOrDisabledServiceStopsTheChain` to `aFailingServiceStopsTheChain`. It keeps only the empty `paramentry` case, with one log row and status "d" for 801. The disabled-service follow-up, which expected "Vouchers posted" in the message, is dropped. Imports change to match. `Set` and `RequestContext` come in, and `ExecutorService` replaces the now-unused `DispatchServiceHelper`. Several other test classes are trimmed alongside this one, so I'll make sure nothing left in those files relies on the removed helpers or imports.